On the shipped-success order screen, an order with no unit price or no total price shows "¥null" rather than hiding the field. An order with no total price also still takes the strike-through total branch. Missing prices should simply not be displayed, so users never see the word "null" as a price.

In ShippedSuccessActivity, the unit price check is run against `goodsprice + ""`. Appending an empty string to a null reference gives the literal text "null". That text is non-empty, so `Strings.isNotEmpty` passes and the label reads "单价：¥null". The same thing happens to `totalprice`, which is built as `result.totalprice + ""`. As a result, the total-price branch, including the strike-through handling with `newprice`, always runs even when there is no total. The fix is to drop the concatenation and pass the raw strings to `isNotEmpty`. That check probably already treats null as empty, which is worth a quick look to be sure. I could special-case the word "null" instead, but that would be fragile.

The same pattern appears in ShippedActivity, OrderActivity and DidntPaysOrderActivity, so those need the same correction. The consignee name and phone in the copy dialog are also appended raw and should fall back to blank. A test should load an order with null goodsprice and null totalprice and confirm that neither price label contains "null" and that the total branch does not run.